The QQ-group tab fragment registers a group listener with the chat handler singleton and never unregisters it. After the fragment's view is destroyed, group events still call back into the dead fragment and reload data into a view that no longer exists. That wastes work, can crash, and keeps the fragment from being freed. Stop listening once the view is gone.

In initView the fragment passes an anonymous OnGroupListener to TowerChatHandler.getInstance().setOnGroupListener. That listener calls initData on every group event. TowerChatHandler is a singleton, so it outlives the fragment. Nothing ever detaches the callback, so after the view is torn down an event still reaches initData. That touches the adapter and list view of a destroyed view, and the singleton keeps the fragment reachable through the anonymous class.

My fix is to keep the listener in a field and remove it in onDestroyView before calling super. onDestroyView pairs with onCreateView, where initView registers the listener, so each new view registers once and each teardown removes it. I need to confirm that removeOnGroupListener exists on TowerChatHandler and copes with the listener being null, in case initView never ran. I also need to check whether setOnGroupListener keeps a list or a single slot. If it is a single slot, removing must not clear a listener that another screen set later. A test should show that a group event fired after onDestroyView no longer triggers initData.